The agreement dialog builds its request parameters in a map named `sign`, and the same map is later used to produce the actual `sign` value appended to the URL. Because the variable shares a name with the signature it feeds, anyone reading the code can easily mistake which is the parameter set and which is the computed hash. That makes the signing flow harder to review and easier to break. The map should get a name that says what it holds. The request, its query string and the signature should stay exactly as they are today.

In the dialog's setup, a `HashMap` gets the device id and language via `ParamSigner.putDeviceAndLang`. It then gets pid, gid, gameid, pkid, sdkver "4.2.0", cid, areaid, aid, adtype, pdata from `SdkCore.pData`, and this dialog's `type`, plus os and code from `ParamSigner.putOsAndCode`. `ParamSigner.putTimeAndNonce` adds time and nonce and returns a builder. To that builder are appended `c_2.d(map)`, "&", the `appKey` property, "&" and the nonce. The builder is hashed with `ApiClient.md5`. The WebView then loads the agreement URL with `c_2.d(map)` as the query and the hash as `sign=`. The map is called `sign`, but it is the parameter set, not the signature, and that is the only thing wrong here.

I'll rename the local to `params` and change nothing else. Every call keeps its argument order and literal keys. That includes the `c_2.d` call inside the URL, which has to serialize the same map that was used in the signing source. I'm not extracting a shared helper, even though the comment says this is the same signed query as the account-closing agreement. That consolidation touches other code and other call sites and deserves its own change. A pure rename keeps the risk close to zero.

The edge case is missing one occurrence. A stray `sign` left behind would no longer compile, because the local would not exist. The dangerous mistake is the opposite: renaming the `"sign="` query key. The server probably expects that literal name, so it stays as is. The string keys "did", "lang", "osid", "code", "time" and "nonce" are request field names, not references to the variable, so they stay too. Nothing outside this method refers to the local, so no other file needs to change.

A test should pin down that the URL the WebView loads is unchanged for fixed inputs: the same query string in the same order, and the same `sign` value. It can use a fixed time and nonce and compare against the output captured before the rename. If mocking `NonceUtil` or the clock is awkward, it can at least check that the query contains the expected keys and that `sign` equals the md5 of the expected source string.